The player screen has two lifecycle problems. First, a playback retry that is still pending can fire after the activity has been destroyed, for example during recreation, because only the finishing state is checked. It then rebuilds the player on a dead activity. Second, the code that switches to the floating window when the user leaves the app reads the picture-in-picture state, which does not exist before Android N. Both paths should behave correctly across lifecycles and OS versions.

When playback fails, the retry path increments retryCount and rotates uaIndex. It then posts startPlayer on the ui handler with a 1.5 s delay. The callback is guarded only by isFinishing. A recreation, such as a configuration change, destroys the activity without isFinishing ever being true. So the stale callback can still start a player on the old instance. I am adding an isDestroyed check next to isFinishing rather than replacing it. Finishing covers the window before destruction, and destroyed covers recreation. Removing the pending callback in onDestroy would also work, but the in-place guard is the smallest change. I will update the comment to describe both checks.

In onUserLeaveHint, the call to isInPictureInPictureMode needs API N. On older versions I short-circuit with a Build.VERSION.SDK_INT check so that only isPlaying decides, and enterPip is still called. enterPip probably guards its own version handling, but I should look at it to be sure it is harmless below N. A test should cover three things. A retry scheduled and then followed by activity recreation must not call startPlayer. The leave-hint path must not touch the picture-in-picture state on pre-N devices. On N and later, it must still skip enterPip while already in PiP.